The P2P contacts list uses a view-visibility helper named `visible()` in a few spots, while the rest of the codebase is moving to a single, consistently named helper for making views visible. These call sites need to follow that convention, so there is one clear way to show a view and the old name can be retired.

In `P2pContactsAdapter`, the avatar branch picks a view by whether `avatarUrl` is null or empty. When it is missing, `photo` is made invisible and `initials` visible, and the initials come from `item.name`. Otherwise `photo` is made visible, `initials` invisible, and the image is loaded through `ImageLoader`. The subtitle is made visible in the same way after its spannable text is set. All three places call the `visible()` extension. The goal is to rename, not to change behaviour, so I swap those calls for `show()` and leave `invisible()` and every condition alone.

I probably have to confirm that `show()` exists as a View extension with the same meaning, that is, it sets `VISIBLE` and returns the view. The subtitle call is chained after `apply`, so the return type matters there. Other callers of `visible()` elsewhere need the same update before the old helper can go. A test only needs to check that initials show for an empty avatar, the photo shows otherwise, and the subtitle shows.